Every Robolectric test class creates its own AppDriver in a @Before method and stops it in an @After method. That is the same boilerplate repeated in each class, and a class that forgets the teardown leaks a running driver. The driver's lifecycle should be handled in one place, with each test only declaring the driver.

Today ShellTest keeps a non-final AppDriver field. It assigns that field in start(), calls signIn() right after, and calls app.stop() in a separate @After method. Every other test class except TutorialTest repeats this pattern. TutorialTest even carries a @Before that does nothing but construct the driver. The cleanup therefore depends on each author remembering it. My plan is to make AppDriver act as a JUnit rule, so each class declares a public final field annotated with @Rule and the rule stops the driver after each test. This is better than a shared base class because it fits alongside the RobolectricTestRunner and does not force a hierarchy on the tests.

AppDriver needs to implement TestRule or extend ExternalResource, and its after step has to call stop(). I also need to check that construction at field-initialisation time works. The field is created before the @Before method runs and before the rule's before step. Robolectric's environment should be ready by then, since MaintenanceTest already calls RuntimeEnvironment.getApplication() in a field initialiser, but I'll confirm that nothing inside the constructor needs the sandbox to be further along. Sign-in still belongs in @Before, because the rule wraps @Before and @After. The import of After goes away in every class. A test should show that stop() runs even when a test body throws.